The Lovestruck theme-pack test builds its zip from PNGs it generates in memory, not from the pack files the stub app server actually serves. Under Robolectric these synthetic images are probably not faithful PNG encodings, so the test checks invented dimensions and may not reflect what the loader does with a real download. I want the test's zip built from the real Lovestruck files kept in the stub server's CDN data, with its expectations matching those files. The test should then break if the real pack and the loading code stop agreeing.

Right now `ThemePackTest` has a helper that creates an ARGB_8888 `Bitmap` of a given size and compresses it to PNG bytes. The test writes an 8×8 image as `gl_lovestruck_tmap.png` and a 40×20 image as `gl_love_light_leak_00081.png` into a zip, plus a directory entry and a `.DS_Store` entry. It then asserts the extracted file list, a positive effect value for `MediaSource.GL_LOVESTRUCK_TMAP`, and `loadFloatFrom` results: 2.0 for the last light-leak frame and -1.0 for the absent frame 00080. The 2.0 follows from the made-up 40×20 size. It does not come from any real asset.

The weakness is that Robolectric's `Bitmap.compress` probably does not write real image data. So the test checks agreement between shadow encoding and shadow decoding, not behaviour on a pack the app would really fetch. The stub app server already keeps the Lovestruck files under `stubs/appserver/data/cdn.example/On_Demand/Themes/Lovestruck`. Reading those bytes directly ties the test to the real content. I'll replace the helper with one that takes a file name and returns `Files.readAllBytes` of that file in that directory. The path is relative, so it depends on the test's working directory being the folder that contains `stubs`; I need to check that the Gradle unit-test setup runs from there. The helper throws `IOException`, and the test method probably already declares a broad enough throws clause because it writes a zip. I need to confirm that.

With the real light-leak frame, the expected float changes from 2.0 to 1.0, which I take to be the value the real 00081 image produces. I should open that file and confirm it before fixing the number. The -1.0 check for the missing frame 00080, the file-list check and the tmap effect-value check stay as they are. The `.DS_Store` entry stays too, so the filtering of stray files is still covered.

With this change the test pins down three things on real pack bytes. Extraction lists exactly the two PNGs in sorted order. The tmap loads with a positive effect value. The final light-leak frame gives 1.0 while a missing frame gives -1.0. After the change the `Bitmap` and `ByteArrayOutputStream` imports become unused and should go.